On the product screens, the checks that gate moving on to the summary and leaving with a confirmation dialog use two flags named `state` and `loop`. Those names say nothing about what they track, so anyone reading the check has to trace the loop to work out the rule. The wanted outcome is flag names that state the rule directly: at least one product has its Thai brand name filled in, and none is still "0". Behaviour must stay exactly as it is. The same pattern appears in the primary brand screen and should get the same names.

Right now each check walks the product list. It starts one flag `state` at false and sets it true whenever an entry's `getBrandNameTh()` is not "0". It starts another flag `loop` at true and sets it false whenever an entry is "0", showing the "กรุณากรอกข้อมูลให้ครบถ้วน" toast each time. The gate is `state && loop`. So an empty list fails the check. Any "0" entry also fails it. In `DialogCancel` a pass brings up the blocking confirmation dialog. In the Next handler a pass opens `SummaryScreen` with `productDetail` and `branddata`.

The trouble is only readability. `loop` reads like a loop counter or control variable, not "every entry is filled". I am renaming `state` to `anyFilled` and `loop` to `allFilled`, and updating the comment that mentions the empty-list case. I could pull the loop out into a shared helper, since the same block appears twice here and twice in `PrimaryBrandScreen`. But a helper would have to decide where the toasts fire, and it would add a structural change to what should be a pure rename. Renaming in place keeps the meaning obvious and the risk at zero.

Every use of both names has to change together: the declarations, the assignments in each branch, and the final condition. The two blocks in `PrimaryBrandScreen` (the `productShow` and `product` paths) get the same treatment so the pattern reads the same everywhere. Behaviour should not move at all. A test should pin down three cases for both entry points. An empty list does not navigate. A list with one "0" entry toasts once per such entry, and once more in the Next handler, and does not navigate. A fully filled list proceeds to the summary or the dialog.